Many fields in GameWorld have names that do not match what they hold. For example, the vector called "actors" is documented as monsters, yet the bomb item is added to it. The fields should be named for their real roles so the code and tests read correctly.

In GameWorld, several field names do not fit their use. The vector `actors` carries a comment calling it monsters, but the canvas adds the thrown bomb MapEntity (item type 4) to it. `cameraX` and `blockingIndex` store the start position of the boomerang sprite. `cameraY` copies `toggleState` when a map loads. `bannerImage` is cleared when the alpha-effects option is toggled. I am renaming these fields to `items`, `boomerangX`/`boomerangY`, `loadedToggleState`, `glowImage` and so on, and fixing the comments to match. The `placeAtSpawner` and `findTileAt` methods get renamed the same way. This is a rename only; no behaviour changes.

Every reference has to follow, including ItemTest. ItemTest reads the bomb through `world.actors`: it counts the size before and after pressing KEY_NUM7, takes `lastElement()`, and checks that the bomb is gone after 70 frames. Those reads now use `world.items`. The assertions stay the same, so the test still pins down that a bomb is added as the last item and is removed after it explodes.